When the Troublemaker picks up a crop stack, it ends up holding its old count plus one, not its old count plus the stack it picked up. It also swaps whatever crop it holds for a different crop on pickup. Picked-up items should add their real count, and a different crop should stay on the ground.

Today m_7581_ starts from the current held count, with zero for an empty hand, and puts the picked-up stack in the main hand. It then sets the count to 1 + i, no matter how many items were in the ItemEntity, and discards the entity. So holding 5 and picking up 10 leaves 6, and the extra items vanish. Because there is no item check, a held stack of one crop is replaced by another, and the old items are lost. The fix is to set the count to itemstack.m_41613_() plus i. I also return early when the hand is non-empty and m_150930_ says the held item differs from the picked-up one. Returning before m_146870_ is what keeps the other crop's entity in the world. An empty hand still takes any crop. The javadoc example must change to 15 and 10.

The test should drop a stack of 10 of one crop and 3 of another crop. The first stack should merge into the held stack, giving 42 in the test setup. The second entity should still be present, not removed.